The code that builds the "finish vehicle job" request after photo uploads exists twice in the vehicle detailing fragment. It runs once when all selected photos already have uploaded URLs and again when the last upload succeeds. The two copies set the driver code, job code, plate number and up to three photo URLs in exactly the same way. Any change to the request, such as adding a field or a photo slot, has to be made in both places, and a missed copy would make the two completion paths quietly disagree. The request should be assembled in one place, with behaviour unchanged.

There are two ways a vehicle job gets completed today. In the upload routine, `startIndex` is taken from `mPathUploadUrls.size()`. If it is already at or beyond `BitmapTemp.tempSelectBitmap.size()`, nothing is left to upload, so the code builds a `CarriageVehiclePhotoFinishDto` and calls `presenter.finishVehicleJob` right away. The upload success handler does the same thing once `mPathUploadUrls.size()` equals the selected bitmap count and `detailDto` is non-null. Both blocks copy the carrier driver code and vehicle job code from `detailDto`, put `plateNumber` in as the consign bill code, and fill photo 1, 2 and 3 from the URL list, guarding each slot with a size check.

I'll move that construction into one private method that reads the current fields and hands the dto to the presenter, and both sites will call it. I considered a method that only returns the dto and leaving each caller to call the presenter. But both callers do exactly the same thing right after building it, so putting the presenter call inside the method removes more repetition. Taking no parameters fits, because everything it needs (`detailDto`, `plateNumber`, `mPathUploadUrls`, `presenter`) is already a field.

The edge cases stay the same because the logic is copied over unchanged. With zero URLs no photo is set. With more than three, only the first three are sent. The new method dereferences `detailDto` without a check of its own. The success handler still checks it before calling, but I should look at whether the early-return path in the upload routine guards `detailDto` somewhere above the lines I'm touching, since that is the only place a null could get in. I'm not adding a check inside the method, because that would change behaviour and this is meant to be a pure refactor. Nothing outside the fragment has to change.

A test should pin down that both paths send an identical dto for the same state. One case is resuming with every photo already uploaded. The other is the last upload finishing. The test should also cover the slot mapping for one, two and three URLs, confirming that missing slots stay unset and that the plate number ends up in the consign bill code.